Song conversion reports success even when it fails. If the native library cannot convert an mgu file, or the temporary text it writes cannot be read back, the call still returns normally. The caller is left with an empty or truncated txt, and the source song can be lost. Failures should raise an IOException. A failed conversion should leave the mgu file in place. Temporary resources should be cleaned up either way.

Today `Doit` calls `BBLibConvertBBSongToTextFile` and ignores its result. It then opens the temporary file with a `BufferedReader` and copies each line into the `SongWriter`. Any `IOException` in that copy is caught by an empty handler and dropped. After that, the method flushes and closes the writer and deletes `tmp` as if everything had worked. The reader itself is never closed. So a conversion that failed looks exactly like one that succeeded.

I will keep the native call's boolean result. After `BBLibDone()`, so the library is still shut down, I throw an IOException naming the mgu when the result is false. That happens before the writer is created and before anything later in the method touches the files, so the mgu should survive. I still need to confirm that the native declaration really returns boolean.

For the copy, I considered wrapping the exception and rethrowing it from the existing catch. It is simpler to drop the catch, let the error propagate, and move the cleanup into a finally block. That block closes `br` when it was opened, then flushes and closes `sw` and deletes `tmp`. I hoist `br` out of the try for that. One edge case remains: a failed conversion may leave a partial tmp file behind. Tests should check three things. A false conversion result throws and leaves mgu on disk. A read failure surfaces as an IOException. On both the success and read-failure paths, the reader is closed and tmp is removed.